GiftSenderView does not offer the names that some list adapters call: setBorder, setVipBadge and setNobleFrame. It also loads avatars through an unclear d.h.a.b.d_2 entry point rather than the Universal Image Loader API that other views use. Those adapters should compile against the view with these names and behave exactly as the existing methods do, and avatar loading should go through a readable image-loading call.

Today GiftSenderView loads avatars in two places, setAvatarUrl and the method that falls back to login_ic_hp_nor when the URL is empty. Both call d.h.a.b.d_2.h().a(url, avatar, HSingApplication.optionsDefault). That name is unclear and hard to follow. The same pattern appears in the other views touched alongside this one, and they are moving to ImageLoader.getInstance().displayImage. I do the same here, keep HSingApplication.optionsDefault and leave the empty-URL branch as it is, so the visible behaviour should not change. I write the fully qualified class name inline instead of adding an import. That keeps the edit local and matches how the other single-call views handle it.

Some lists expect setBorder, setVipBadge and setNobleFrame on this view. setBorder and setVipBadge become thin wrappers that delegate to setAvatarBorder and setVipInfo. That keeps one implementation and means existing callers of the old names keep working. updateNoble is different: I rename it to setNobleFrame instead of aliasing it, so any remaining callers of updateNoble still need a look and an update. Tests should check three things. setBorder must produce the same ring as setAvatarBorder, and setVipBadge must produce the same state as setVipInfo. setNobleFrame must keep the old updateNoble behaviour, including the level 100 branch. An empty avatar URL must still show login_ic_hp_nor.